The cuisine category list in the restaurant finder shows "Persian" twice, between "Pakistani" and "Peruvian". Users see a duplicate row and two entries that do the same thing. Each cuisine should appear exactly once, so the picker looks clean and nothing is listed redundantly.

In CustomUtils, the method that fills catTypeBeanArrayList adds CategoryTypeBean entries one after another in alphabetical order. The "Persian"/"persian" pair is added twice in a row. The list presumably backs the category picker, so the duplicate shows up as two identical rows, and either one runs the same "persian" search. The fix is to drop one of the two identical calls. Because the entries are the same, it does not matter which one goes, and the order of everything else stays as it is.

I could make the list reject duplicates, for example by checking keys before adding or by using a set, but the list is hand-written, so that would be heavier than the problem calls for. I should still scan the rest of the hard-coded entries for other repeated names or keys. A test could check that every key in catTypeBeanArrayList is unique and that "persian" appears once.